The search fragments hard-code magic values. The default "search by" mode appears as a bare 1, and professional type codes appear as bare strings like "5" for TCM. Their meaning shows up only in comments, and the same literals repeat across many classes. Each value should be named once and shared, so intent is clear and codes cannot drift apart.

Right now SearchTCMFragment's no-argument constructor delegates with this(1). Its getProfType returns "5", and only a comment explains that this selects TCM practitioners. The same two patterns recur in the doctors, dentists, AHT, pharmacists, nurses and optometrists fragments, each with its own type string. The establishment fragments also use 1. SearchEstablishmentsFragment checks mSearchBy == 1, and the results detail adapter compares mProfType against "5". Nothing ties these copies together, so a typo or a code change on one side would silently break type-specific behaviour, such as showing cName for TCM.

I'll put the values as named constants in the existing CommonConstants class. A SEARCHBY_NAME constant replaces the 1, and a PROF_TYPE_* constant per profession replaces each string. The values stay the same, so request parameters and behaviour stay the same. I'm not using an enum: getProfType returns a String and the search-by value is an int, and an enum would mean changing those signatures and every caller. A test should check that each fragment's getProfType and default searchBy still produce the literals the server expects.